Now that `Advantage` is generated by Parcelize, `ShippingMethodType`'s hand-written parcel reader no longer compiles, because it reaches for a `CREATOR` that Kotlin code cannot see. The model must build again and still restore its advantages list from a parcel exactly as before.

`ShippingMethodType`'s parcel constructor reads a count with `readInt`, sizes an `ArrayList<Advantage>` to it, and then calls `Advantage.CREATOR.createFromParcel` once per element. `Advantage` is probably now annotated with `@Parcelize`. That means its `CREATOR` is emitted only in bytecode and is not reachable from Kotlin source, so this call site breaks. I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<Advantage>()` and keep the loop as it is.

I'm not switching to `readParcelable` or `readTypedList`. The matching writer most likely writes each `Advantage` body directly, with no class-name or presence marker, and those readers expect such markers, so the wire format would stop matching. A count of zero still yields an empty list. `ShippingMethod`, `GalleryPicture` and `UserOrders` need the same fix for their Parcelize-backed nested types. A round-trip test should cover zero, one and several advantages and check that the fields after the list still read correctly.